In the top-up charge screen, the boolean that tracks the card-number input is named in a way that says the opposite of what it means. It is set true once 16 digits are entered and reformatting is held off, yet its name suggests more characters may still be added. Anyone reading the card-number watcher or the amount watcher's comments is misled. The flag should carry a name that plainly says the card number is complete, so the formatting logic reads correctly. Behaviour must not change.

The card-number TextWatcher in this activity keeps two pieces of state, oldContent and a boolean called canAddMoreChar. When the reformatted text reaches 16 digits the watcher sets that boolean true, and from then on the guard before reformatting skips the rewrite, so setText does not re-enter forever. On a deletion the boolean is reset to false. So true means "the number is full, stop reformatting", which is the reverse of what canAddMoreChar says. The amount watcher has a matching canAddMoreAmountChar with the same inverted sense, and its comment names the card-number flag as well.

I'll rename the field to cardNumberComplete. That reads correctly at every use: set true when c == 16, false otherwise, false on deletion, and the guard becomes "not complete". I am not flipping the value and renaming to something like canAddMoreChar with inverted logic, because that would mean touching every assignment and the condition, and a slip there would bring back the re-entry loop. A pure rename keeps behaviour identical. The amount watcher's flag has the same problem, but I'm leaving it alone to keep this change narrow. Only its comment, which mentions the card-number flag, needs updating.

Every reference sits inside this class: the declaration, the deletion branch, the reformat guard, the 16-digit branch and the amount-watcher comment. The field is private, so the compiler will catch anything I miss. A test should check that typing 16 digits yields the dashed form and then holds, and that deleting a character lets reformatting resume. Both should behave exactly as before.